The alert dialogs in the web view screen are configured through single-letter calls on `SweetAlertDialog` (`q`, `o`, `n`, `m`). It is unclear what each call sets, and they probably do not match the dialog library's public API, so the screen is hard to read and may not build against the library.

Four dialogs are affected: "Unknown file format.", the storage-permission notice, "Invalid URL." and "Sharing Not Available". Each should be set up through the library's named API. Users must still see exactly the same thing: the app name as the title, the same message, an "OK" button, and the dialog closing when it is tapped.

Each dialog in this activity follows the same pattern. It constructs a `SweetAlertDialog` and then calls `q` with `getString(R.string.app_name)`, `o` with a message string, and `n` with "OK". Finally it calls `m` with an `OnSweetClickListener` whose `onClick` dismisses the dialog. From the arguments alone I can infer the roles: `q` takes the title, `o` the body text, `n` the confirm button label and `m` the confirm click listener. The names themselves say nothing, and the library probably exposes these operations under descriptive names. As things stand, a reader has to guess, and compilation against the real library is doubtful.

The fix is a mechanical rename at each call site:
- `q` becomes `setTitleText`
- `o` becomes `setContentText`
- `n` becomes `setConfirmText`
- `m` becomes `setConfirmClickListener`

I keep the arguments, the order of the calls and the anonymous listener bodies exactly as they are. That way the only thing that changes is which method name is used.

I considered a few alternatives:
- Pulling the four near-identical blocks into a helper that shows a single-button alert. The code does invite it, but it widens the change and mixes refactoring into what should be a pure naming correction.
- Chaining the setters fluently. That has the same drawback.
- Keeping the local `final SweetAlertDialog` variables versus changing them. I keep them, so each block reads the same before and after.

Consolidation can come later, once the names are trustworthy.

The other callers matter too. The same single-letter pattern appears in other screens, for example `RetestSubjectActivity` and the progress dialog in `CircularsFragment`. Those files are being brought over to the named API at the same time, so the whole project ends up using one consistent vocabulary for this library. I still need to search for any remaining `.q(`, `.o(`, `.n(`, `.m(` calls on `SweetAlertDialog` instances elsewhere. I also need to confirm that the library version on the build path really provides these four setters with matching parameter types: a `String` for the text setters and an `OnSweetClickListener` for the click setter.

There are several edge cases to keep intact:
- Each dialog is guarded by an `isFinishing()` check, and I leave those guards untouched.
- The invalid-URL path also requires `!URLUtil.isValidUrl(url)`, and the sharing path sits inside a catch for `ActivityNotFoundException`. Neither condition changes.
- The listener parameter is named `sweetAlertDialog`, shadowing the outer local, so `dismiss()` acts on the dialog passed to the callback. That stays as it is.
- Whatever runs after `dismiss()` in those listeners, such as finishing the activity in the invalid-URL case, probably should be rechecked, but it is not part of this rename.

For verification, I would mainly rely on compilation, plus a quick manual or instrumented check of each path:
1. Trigger an unsupported download so the "Unknown file format." dialog appears.
2. Deny the storage permission so the storage-permission dialog appears.
3. Load a malformed URL so "Invalid URL." appears.
4. Share with no handler installed so "Sharing Not Available" appears.

In each case the check is the same: the title is the app name, the body text matches, the button reads "OK", and tapping it dismisses the dialog.

An instrumented test could assert the visible title and content text of the dialog after forcing the invalid-URL branch. It should also assert that the dialog is dismissed after a click on the confirm button. That pins down the behaviour the renamed setters must preserve.